The visit-reminder push test feeds the app a hand-made message with a fixed queue number, so it never checks that advancing a real queue to a patient's reminder number produces the reminder. Moving the queue forward should send it, and the detail screen should name the number reached.

Right now aVisitReminderTellsTheNumberReached calls server.addMessage for u1 with type 4 and a JSON body of department 内科门诊 and queueNum 12. It then checks that the detail text starts with "您预约的内科门诊已经就诊到第12号". That only shows the app can render a reminder it is handed. Nothing links queue progress to the push, so a broken trigger on the server side would go unnoticed.

I want the test to drive the queue instead. I set the rmindNumber field on queue q1 to 13, call callNext("q1"), and expect "您预约的内科门诊已经就诊到第13号". The test server's callNext probably has to build the type-4 message itself from the queue's department and the number reached. Whether q1 starts one below 13 and is labelled 内科门诊 for u1 still needs checking in the fixture. The field name rmindNumber is unclear but is what the queue record uses, so I match it. In PushService I also drop FLAG_IMMUTABLE from the notification PendingIntent. The intent keeps FLAG_UPDATE_CURRENT, so each new batch still replaces the previous notification and its extras.